The push service connects to a hard-coded host. Primary, backup and current address are all fixed to the same value, so pointing a build or test run at another push server means editing source. The host should be selectable at startup, with today's address kept as the fallback.

Right now currentIp, primaryIp and backupIp in PushService are all string literals holding the same address. The comment says onCreate resets currentIp to primaryIp, so whatever I put into primaryIp is what the connection actually uses. I want all three to read the system property "peltetia.host" and fall back to the existing literal when it is unset. That way default behaviour is unchanged. I'm not adding a separate property for the backup, because the three already share one value. Splitting them would change how failover behaves, which isn't what this task is about. These are static initialisers, so the property has to be set before the class loads. Setting it later has no effect. An empty-string property would probably be taken as-is, so that still needs a look.

Alongside this, the network receiver becomes NetworkChangeReceiver. MqttConnection also needs to move to the new client exception types and the new PushService helpers (getSharedInstance, a static startKeepAlives, getFailureCount and isConnecting), and to take the keepalive payload from deviceInfo's getUid. A test should check two things. With no property set, all three fields keep the old address. With the property set before PushService loads, currentIp, primaryIp and backupIp all take its value.